The online payment screen has several bugs. Submitting a payment crashes if no pay method has been tagged yet. In the cashier time picker, once a past time is chosen, any later time is rejected, even one still before now. When requesting a verification code fails, the send button stays disabled and the user cannot retry. And when the first pay method loaded by default is "18" or "52", the member row stays hidden, although picking the same method by hand shows it. All four should behave consistently and recover cleanly.

In submitData, mTvPayType.getTag().toString() is called three times: to choose between the "types" and "type" keys, to pick the endpoint, and in onResponse to decide whether to show the QR dialog. The doc comment says outright that this throws when the view has no tag. The fix is to flip each comparison to "1111".equals(mTvPayType.getTag()). A missing tag then counts as "not bank pay", so the label id goes out as "type" and the request posts to add_post, which is the ordinary path. I prefer this to adding an early-return guard. An untagged view is not really an error state that the user could fix, and putting all three checks in the same null-tolerant form keeps them in agreement. The doc comment needs updating to match.

The cashier time picker parses mTvMoneyTime with the minute pattern into date, takes time from it, and rejects any picked date1 whose millis exceed time. The doc comment says this works because setData puts "now" into the field. That only holds the first time the picker opens. After the user picks something earlier, the field holds that earlier value, and every later pick is compared against it. Someone who chose the wrong earlier time cannot move forward again, even though the toast text says the rule is "not after the current time". The fix is to compare against System.currentTimeMillis() while still opening the dialog at the shown time. The parsed time may then be left unused. I should check whether anything else still reads it before I tidy it away. The comment should state the real rule: not after now, with the dialog opening at the shown value.

There is an edge case with the seconds. The minute pattern drops them, but the comparison uses the full millis of date1 against the live clock. A pick in the current minute is at or before now, so it is accepted, and I think that is the correct reading.

The verification-code request's onFailure only shows a toast. The success or send path probably makes mTvSendCode unclickable and perhaps starts a countdown, so after a failure the button is stuck. I'll restore it with setClickable(true) and the text "重新发送". I still need to check whether a countdown timer is started before the response arrives. If it is, that timer should be cancelled on failure as well. Otherwise it would later overwrite the text or toggle clickability again.

Where the payment types first load, the code sets the text and tag from mPaymentType.get(0) and reveals mLlVip only for "51". The existing comment says the other ids are handled in onClick. As I read it, onClick shows the member row for "18", "51" and "52", so the default path should use the same set. I'll confirm that in onClick before relying on it. I'll also write the check as "18".equals(id) and so on, so a null id from the server cannot throw. Pulling the set into a shared helper would prevent drift, but I'll keep this change local unless onClick turns out to be easy to share with.

Tests should cover the following. Submitting with an untagged mTvPayType posts to add_post with a "type" key and does not crash. Tag "1111" still sends "types" to cmbbank_pay and shows the dialog. After picking an earlier time, a later time that is still in the past is accepted, and a future time still shows the toast. A failed code request leaves the button clickable with the retry text. Default ids "18" and "52" make mLlVip visible, while other ids leave it as it was.